The video viewer no longer builds against the reorganized IM support code: the read-state and "is this a MiXin message" helpers it calls changed form alongside other helper moves. It needs to compile again while keeping the disappearing-message behaviour exactly as before.

Right now the viewer calls the MiXin helpers as extensions. The remaining time is turned into a code with remainingTime.getMiXInReadState(), where 1 shows the countdown label, 2 closes the viewer, and any other code leaves the label hidden and the screen open. isMiXinMode is set from msg.isMiXinMsg(). Other IM helpers are moving at the same time, for example MessageDao and TeamManager changing package and TeamManager.get() becoming getInstance(). These MiXin helpers have probably become ordinary functions that take the value as an argument, so the receiver-style calls no longer resolve.

I'll change both call sites to getMiXInReadState(remainingTime) and isMiXinMsg(msg) and leave the when-branches and visibility logic alone. I still need to check that the imports point at wherever the functions now live. msg comes from getSerializableExtra and is nullable, so isMiXinMsg must accept a null IMMessage and return false. The remaining-time argument type must also match what remainingTime returns. A test should cover four things. A MiXin message hides more_btn and shows tv_mixin_tips, and a normal message does the reverse. Code 1 shows the seconds label. Code 2 closes the viewer.